The lock screen activity uses bare numbers for its window type, the calendar field it reads and the clock-refresh interval, so a reader cannot tell what they mean. Replacing them with named values keeps behaviour the same and makes the code easier to review.

In onCreate, ScreenLockActivity calls getWindow().setType(2009). Later it computes milliseconds to the next second as 999 minus calendar.get(14). It then schedules a TimerTask at a fixed rate of 1000L that posts updateTask to the UI thread. 2009 is the value of WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG, and 14 is Calendar.MILLISECOND. Using those constants reads correctly and matches the platform's own names. The work is meant to be readability only, with no change in behaviour.

For the refresh period I use a named constant, TIME_UPDATE_INTERVAL_MSEC, so the one-second tick is labelled. It must be defined in the class as 1000L, so the schedule stays the same. The WindowManager import has to be added. Calendar is already used in this file, so its import probably exists, but I should confirm. The same cleanup applies to the shared-preferences helper, where PRIVATE_MODE becomes Context.MODE_PRIVATE. A test should check that the window type is still 2009, that the first delay still falls between 0 and 999, and that the period is still 1000 ms.